VastService no longer builds against the current core library. AppConfigHolder is now reached through FLIConfig, the television check no longer sits behind a helper object on DeviceInfo, and the install info names the app id field differently. The VAST ad request has to compile again and keep filling in the store, app id and app name parameters as it does today.

Today VastService takes three of the ad request's values from the core library. It takes a store label from DeviceInfo.helper.isTelevision(context), giving "Fire TV" on a television and "idfa" otherwise. It URL-encodes installInfo.appId and installInfo.appName from AppConfigHolder.getInstance(). The core library has been reorganised: AppConfigHolder now lives under FLIConfig, and JumpInsightsTracker is moving its import the same way. The fix is mostly mechanical. I switch the import to FLIConfig.AppConfigHolder, call DeviceInfo.isTelevision(context) directly, and read installInfo.appIdentifier in place of appId. The app name read stays as it is.

I am not adding a compatibility alias. Other callers are migrating to the new paths as well, so an alias would only keep the old names alive. The behaviour must not change: the same store strings, the same encoding and one timestamp for both correlator and scor. A test should check that the built URL still carries "Fire TV" on a TV device and the encoded app identifier and name. I still need to look for other users of installInfo.appId.